The brand header in Category2Fragment keeps its inflated banner container in a local variable named `t`. The name says nothing about what the view is, which makes the header-building code harder to read and maintain. The variable should get a name that describes it as the banner layout. Behaviour must stay exactly the same.

In the brand header's `createView`, the code inflates `R.layout.banner_ad_c` as a `RelativeLayout` and stores it in `t`. It clears `isFocusable` and `isFocusableInTouchMode`, looks up `bannerView` by `R.id.banner1`, and schedules a `postDelayed` of 20 that feeds any `adv?.app_brand_top` data that arrived earlier. Then it calls `addView(t)`. That is five separate uses of a one-letter name for the banner's container. Sibling files are getting the same treatment: `iv1`, `selector1`, `setL` and similar names become descriptive ones. So this is a naming-only cleanup, and I'll call the variable `bannerLayout`.

The variable is local to the `verticalLayout` lambda, so the rename can't reach anything outside it. The only care needed is to rename every use, including the one that is the `postDelayed` receiver and the final `addView`, so nothing still points at a stale `t`. The 20 ms delay, the focus flags and the factory setup stay as they are. There is no behaviour to pin with a new test. Compiling, and opening the brand page to check that the banner still shows and rotates, is enough.